When the notices request fails, the failure handler fires, but the code then carries on into JSON parsing, which fails again and sends a second REQUEST_FAIL. Separately, a response whose resCode is not numeric makes the refresh-value lookup throw instead of simply treating the response as unsuccessful. Each failure should be reported once and handled cleanly.

In the notices request, the catch block prints the stack trace, logs "REQUEST_FAIL" and sends REQUEST_FAIL through mHandler_Notices, then falls through. As the comment below it says, jsonStr stays "", the JSONObject constructor throws, and REQUEST_FAIL is sent a second time. The handler probably reacts to each message, so the failure gets reported twice. Returning straight after the first send ends the method there. The comment about the fall-through will then no longer describe what happens, so I should check it.

In the refresh parsing, the resCode check tries equals("200") first and otherwise calls Integer.valueOf on the value's text. Any non-numeric resCode, such as an error string, throws NumberFormatException. Whether the surrounding catch handles that depends on its type, which I need to look at. Either way, a non-numeric code should just fail the check. I'll use a small helper that does parseInt and returns false on NumberFormatException. This keeps the "200" and numeric 200 cases accepted. Tests should cover string "200", numeric 200, a non-numeric resCode (data stays ""), and a single REQUEST_FAIL when the request fails.